Every screen that turns a JSON reply into a list through ParseUtils.parseJson has to cast the result by hand, for example to List<FamousTeacher>. This clutters the paging code and produces unchecked-cast warnings. The parsed value should assign straight to its typed variable, and parsing behaviour should not change.

In requestDone here, and in many sibling activities and fragments, the parseJson result is cast to List<FamousTeacher>, List<CourseList> and similar types before it reaches temList or the adapter. The cast is needed probably because parseJson's declared return type is not generic, even though each caller already passes the exact element type through a TypeToken. I plan to give parseJson an inferred generic return type instead of adding typed wrappers per bean, because one signature change lets every caller drop its cast. The runtime check still happens implicitly at the assignment, so a wrong type fails much as before.

All callers of parseJson need to be updated together, including the ones not yet looked at. Inference works only where there is a target type. Any call that passes the result straight into a method may need an explicit type argument. NewBusinessModelActivity assigns the result to an ArrayList while its TypeToken says List, so whether Gson's runtime list fits needs a check. A test should parse a JSON array into List<FamousTeacher> and confirm the size and fields. It should also confirm that null or empty input gives the same result as before.